When the configuration link starts and cannot open its port for commands from the Dotalert Manage Console, the failure is silent. The failure should be reported through the project's usual error mechanism, so operators know the console cannot reach the server.

Right now the config_link constructor calls setupConfigurationPort() and ignores the result, so a port that fails to open leaves no trace. The method appears to return a boolean. The static configurateSocket field stays null when nothing got bound. I want to raise the failure the way the rest of the project does, by building a cerror with a location, a message and a code, and handing it to rsexception. I'll use code 4. I still need to check what that code means to rsexception, for example whether it logs or aborts.

I check both the return value and configurateSocket being null. Because the socket field is static, a second config_link instance can see a false return even though an earlier instance already opened the socket. That case shouldn't count as an error. The imports for cerror and rsexception have to be added. A test should build config_link while the port is occupied and check that an error is reported. It should also check that a second construction, after a successful open, reports nothing.